The helper object that opens the user's mail app is called ContactKey. The name says nothing about what it does and reads like some kind of key or identifier. It should be renamed for its one job, sending an email, so callers such as the Me screen's contact action are easier to read and to find.

Today the Me screen builds recipients and a subject, then calls ContactKey.sendEmail with the activity and the footer from ThemeHelper.getEmailFooter. The object's own doc says it covers ways of getting in touch. Its only function fires an ACTION_SENDTO intent with a mailto URI. "ContactKey" hints at a lookup key rather than an action. I am renaming the object to EmailSender in core.common and keeping the sendEmail signature unchanged. That makes this a pure rename with no change in behaviour.

A wider "contact" abstraction would add structure nobody needs yet, so I am not doing that. In MeFragment I only swap the import and the call site. Every other reference to ContactKey in the project still needs to be found and updated, or the build breaks. No new test is needed beyond a successful compile. If an existing test checks the mailto intent, it should keep passing unchanged.